Several account test classes each carry their own private copy of the same two helpers: tap a view and drain the main looper, and find the tab fragment MainActivity is showing. The copies have already drifted apart, since only one asserts the view is non-null. They should live in one shared place.

Right now MainTabsTest, MineTest, ProfileTest, LegalPagesTest and LoginTest each define a private static click(View) that calls performClick and then idles the main looper through shadowOf. Each also defines shownTab(MainActivity), which walks getSupportFragmentManager().getFragments() and returns the first fragment that is added and not hidden, or null. ProfileTest's click also asserts the view is non-null, and the others do not. Since the com.weldazo.www test package already has a Screens helper class, I'll move both helpers there as public static methods and statically import them. That beats a shared base test class, which would couple unrelated tests through inheritance.

The shared click keeps ProfileTest's assertNotNull. A missing view then fails with a clear assertion rather than a NullPointerException, which also helps the other callers. In MainTabsTest the Looper and Fragment imports become unused and go. shadowOf may still be used elsewhere in that class, so I'll check before dropping that import. LoginTest's location and geocoder setup probably belongs in Screens too, since it repeats the same kind of boilerplate. Behaviour stays the same, so the existing tests passing unchanged is the check.